Across the app, every `findViewById` result is still cast by hand to its view type, for example `(ProgressBar)` and `(TextView)` in `WaitDialog`. The casts are redundant noise that the IDE flags everywhere. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `WaitDialog`, the dialog looks up its spinner and loading label with `dialog.findViewById` and casts each result to `ProgressBar` and `TextView`. The project probably compiles against an SDK and support library where `findViewById` is generic and infers the return type from the target variable. That makes the explicit cast redundant, and lint keeps flagging it. The same pattern appears in the other dialogs, adapters and fragments. Dropping the cast does not change runtime behaviour. A mismatched layout id still fails with a `ClassCastException` at the assignment, so nothing becomes looser.

I am removing the casts rather than suppressing the warning, because the warning shows up at every lookup and clutters the code. This only works if the compile SDK really provides the generic signature. I still need to confirm that in the build setup, because otherwise the assignments will not compile.

The cleanup covers both local variables and fields, including the `snackbar_text` lookup and the view holders in the adapters. It leaves the tinting, typefaces and layout sizing alone. No new test is needed. A clean build plus one pass through each dialog and screen, checking that the views still bind as before, is enough.